The news list adapter opens a file stream for each cached thumbnail it reads from disk and never closes it. While the list scrolls, file handles pile up, which can end in "too many open files" errors or resource-leak warnings. Each thumbnail read should release its file once decoding is done.

In NewsAdapter's bind path, Utils.loadBitmapInDiskFolder returns a FileInputStream for the thumbnail in the "thumbnails" folder. BitmapFactory.decodeStream reads from it, and after that the stream is just dropped. Nothing closes it, so every bind that hits the disk cache leaks a descriptor until the stream is garbage collected. On a fast-scrolling RecyclerView that can build up quickly.

The fix I have in mind is to close loadedInputStream right after decodeStream returns and before checking bm. If close throws an IOException I will ignore it, because the bitmap is already decoded and a failed close changes nothing for the UI. Doing it this way keeps the edit small, inside the existing null check, with no need to restructure into try-with-resources. One gap remains: if decodeStream itself throws an unchecked exception, the stream still leaks. Handling that would need a finally block. Closing has to happen on both the bm != null path and the null path, and placing it before the check covers both. A test could wrap or mock the stream and assert that close is called once per bind that reads the thumbnail from disk, whether or not decoding succeeds.